Doctor availability for the short appointment request is currently checked per profile and location only, with no regard to which specialty is being booked. A doctor with several specialties can therefore be counted as available for home visits, or listed within the next three days, when only another specialty has free slots. Availability should be judged for the relevant specialties. The clinic visit type should also use the current location type value.

In AppointmentShortRequest the home-visit filter keeps a profile when one of its HOME_VISIT locations is available today or tomorrow, which is `locationAvailableOnDate` with offsets 0 and 1, and when the profile covers both GENERAL and PEDIATRICIAN. Later, unless the policy is local, a location is skipped if it is a video visit or if `isDoctorAvailableInNextThreeDays(profile, locationDto)` is false. Neither helper takes a category, so availability is blurred across specialties. The ToolsForDoctor helpers are taking a category argument, so each call site has to say which category it means. For the home-visit filter I loop over `profile.getSpecialty()` and accept the location if any specialty is available on day 0 or day 1. For the three-day check I use the `specialties` collection already in scope and skip only when none of them makes the doctor available. I don't pick one fixed category, because the request doesn't commit to a single specialty at that point.

The enum constant `CLINIC` is being renamed to `CLINIC_VISIT`, as NotificationMessageGroup's switch also shows. So the fallback that runs when `visitType` is 0 must set the new name. Tests should cover a doctor whose home-visit slots exist for only one specialty, the three-day check with several specialties where only one matches, the local-policy bypass, and the 0 fallback resolving to clinic.